Call sites reach the behavior logger in inconsistent ways. Some use `BehaviorLogger.INSTANCE`, some call it statically, and some send action logs through the wrong logger. The station EPG customization screen should reach the behavior logger the same way the rest of the app does. That way its screen-time and comeback logging keeps compiling and keeps working as the logger's access point is unified.

Right now this activity reaches the shared behavior logger through its `INSTANCE` field in three places. `onRestart` calls `logComeback`. `onStart` calls `startScreen` and stores the returned `sessionId`. `onStop` calls `finishScreen` with that id before `super.onStop`. Across the project the singleton accessor is being standardized to a lowercase `instance` field, the same shape `ActionLogUploader.instance` already has. Any caller left on `INSTANCE` will stop compiling once the old field goes away.

The fix here is just to point these three calls at `BehaviorLogger.instance`. The method names, arguments and call order stay the same. The onStart/onStop pairing of session ids has to be preserved, so `finishScreen` still runs before `super.onStop`. Other activities, `ForegroundTracker` and the presenters need the same switch, and some of their calls also move between the uploader and the logger. Remaining `INSTANCE` references elsewhere still need a look. A test should confirm that start/finish pair up with the same id on each visible cycle.